The dashboard draft screen no longer builds against the updated shared delete-callback interface and preview view model: the callbacks now receive possibly-null posts and ids, and the preview data is exposed differently. The screen should compile again, keep deleting drafts as before, and not crash on a missing post.

Right now `DashboardDraftFragment` overrides `deleteRecord`, `onDeleteClick` and `deleteBulletinRecord` from `DatabaseTableUpdate` with non-null parameters. It also reads `previewViewModel?.allData` to observe the stored drafts. The interface probably now declares these parameters as nullable, and `PreviewViewModel` probably exposes the data through `getAllData()` instead of a property. So the fragment's overrides and its observer no longer match. I change the override signatures to `PreviewDataModel?`, `String?` and `BulletinMainModel?`, and I observe `getAllData()`. The observer body stays the same.

The real edge case is `deleteRecord`. `deletePost` needs a non-null post. I could force it with `!!`, but that turns a null callback into a crash. Instead I wrap the call in `post?.let`, so a null post does nothing and a real one is deleted at `pos` as before. `onDeleteClick` and `deleteBulletinRecord` stay `TODO`. `DashboardTabFragment`, `SearchTabFragment` and `MainActivity` need the same alignment. A test should check that a non-null post is deleted, that a null post is ignored, and that the draft list fills from `getAllData()`.